Radio stations whose playlists list HTTPS stream addresses do not resolve properly. PLS entries and M3U lines pointing at https streams are not picked up as tracks, so those stations play nothing or fall back wrongly. Secure stream addresses should be recognised exactly like plain http ones, so HTTPS-only stations can play.

In RadioTracksLoader, FULL_URL_PATTERN and NO_PLS_PATTERN both contain "http?://". The question mark there makes only the "p" optional, so the patterns match "http://" or "htt://" but never "https://". Any stream address using TLS fails to match, and the M3U-style #EXTINF parsing then drops the entry. The PLS File/Title patterns accept any value and are fine. The evident intent was "https?", so I make the "s" the optional character in both patterns and leave the host, port, path and query parts exactly as they are.

A test should feed a PLS with one https and one http file, an M3U whose #EXTINF line is followed by an https address, a station that returns nothing, and a raw audio stream. It should check that the titled tracks keep their own https or http addresses in order. It should also check that the empty station and the raw stream keep their own address with no title, and that an https track actually plays.